In the word tree renderer, the outline recorded for the coloured circle sits at a fixed vertical offset of 2 instead of where the circle actually is, so anything relying on that outline can disagree with what is painted. Fix the outline's position. While there, clear out the redundant casts in this renderer, as is being done across the index code.

Both outlines are kept in icon coordinates. trashOutline covers the recycle image drawn at the icon's origin. circleOutline is built from x, circleWidth and circleHeight but takes a literal 2 as its vertical position, although a y value is already at hand next to x. If y is not 2, for example because the icon height or circle size changes how the circle is centred, the outline drifts away from the painted circle. I will build it from y, the same way it already uses x. Hard-coding a corrected constant would only move the problem. Before relying on this, I still need to check that y is the value used when the circle is painted. A test should build the renderer with a non-default icon size and assert that circleOutline's y matches the circle's drawn position, not 2.

The rest is cleanup that does not change behaviour. getUserObject() already returns Object, so the (Object) casts on the node and parent user objects do nothing. The instanceof IndexEntry checks and the later casts stay as they are. This matches the matching cleanup in the index panel code, so no other callers need to change.